The update check on the main screen is hard to follow. The manager, its one-time component holder, the pending info task, the success callback and the main-thread executor all go by short names such as b_2, d_2, e_2, s2.k_2 and i. Their methods are just as terse: a(), i(), b.g(...) and b.a(...). The comments have to explain what each one is. I want this flow to read as what it is: an app-update manager whose info request delivers its result to listeners. It should behave exactly as it does now, so maintainers can change it safely.

Right now onCreate locks on b_2.class. If b_2.a is null, it builds a d_2 from a Z2.f_2 made with the application context, or with the activity if getApplicationContext() returns null, and passes 0. It then reads b_2.a and pulls an e_2 out of component.j.a_4(). That e_2 is stored in repository, and calling a() on it gives an s2.k_2 task. Next it wraps MainNavigationListener in an i that is bound to s2.g_2.a. It registers that through infoTask.b.g and then calls infoTask.i(). onResume does the same with ItemClickHandler. onStop checks repository for null, locks on it and calls b.a(connectivityListener). The logic is fine. The trouble is that none of these names say what they are. The class javadoc and several inline comments only exist to translate them.

I could keep patching this with more comments, or put a thin wrapper around e_2 in the app package. Neither one fixes the source of the confusion. The tests, the listener classes and the activity would still reach the same opaque fields, and a wrapper adds one more layer for a reader to skip. So I'll rename the types and members themselves. The manager becomes AppUpdateManager, with getAppUpdateInfo() and a module exposing unregisterListener. The holder becomes AppUpdateComponentHolder with a component field. The component gets a managerProvider with get(). The task gets a listeners collection and notifyListeners(). The callback becomes SuccessCallback, and ListenerQueue.MAIN_THREAD is typed as MainThreadExecutor. After that, the comments can simply describe the code.

This rename must not change behaviour. The lock on the holder class has to stay so only one component is ever created. The fallback from the application context to the activity stays, and so does the literal 0 passed to the module. The success callback is still added to the task's listeners before notifyListeners() runs. If I reversed that, the first result could fire with nobody listening. repository is still assigned only in onCreate. onStop keeps its null check, because it can run without onCreate having reached that point. The unregister call keeps running while holding the manager's monitor, before super.onStop().

The code outside this file has to move with it. ConnectivityListener now implements the manager's nested InstallStateListener. MainNavigationListener and ItemClickHandler implement SuccessCallback.Listener instead of s2.i.Listener. The update test resets the holder's component and fetches the manager through managerProvider.get(). It also checks module.listeners instead of b.listeners. Other places that touch these types will probably need the same renames, and I'll check them with a full build.

The existing Robolectric tests are what this has to pin down. With availability 2, setting up the activity should start exactly one flow for result with request code 100. The connectivity listener should be registered on the module. A cancelled result should show the toast "Cancel", and onStateUpdate(11) should leave availability at 1. Pausing and stopping should unregister the listener. With availability 3, starting the activity should also produce request code 100 and leave the module's listener set empty. The test's @After clears the holder's component, so each case creates a fresh instance. Those assertions cover registration order, unregistration in onStop and the shared singleton, so they should pass unchanged apart from the new names.

I'll also update the class-level javadoc so it talks about the shared AppUpdateManager instead of e_2. I'll reword the holder comment to explain that later callers reuse the stored component.